ClippingSampleStream cannot be used where the player expects a standard media3 SampleStream. It implements a local interface with unclear one-letter method names, and it reads buffer and format fields by unclear names too. So it cannot wrap a library sample stream or be handed to library code. It should act as a real SampleStream that wraps another SampleStream and works with the library's FormatHolder, DecoderInputBuffer and Format. Then it can sit in the media3 pipeline and be tested with real library objects. The clipping behaviour must not change.

Today the class implements l0_2, wraps another l0_2, and exposes a(), e(), k() and s(). These forward to the wrapped stream. The read method returns -3 while the timeline's a() holds, and skips and the ready check are held back in the same way. Once endOfStream is set, every read sets flag 4 and returns -4 without touching the wrapped stream. The method takes clipping.n() before reading. On a format read (-5) it rewrites the encoder delay and padding. Padding is dropped whenever an end is set, and the comment says delay applies only when the clip starts at 0. Finally, a sample at or past the end, or a nothing-read with the buffered position at Long.MIN_VALUE and no key wait, clears the buffer, marks end of stream and returns -4.

The problem is the types. l0_2, Z1.s_2, o0.d_2, i0.p_2 and i0.o_2 are not the library types, so the library cannot drive this stream. From how the code uses them, the fields map as follows: buffer.t is the flags, buffer.y is timeUs, buffer.x is waitingForKeys, and buffer.o() is clear(). On the format, F is encoderPadding and E is encoderDelay. On the holder, u is the format field. format.a() and builder.a() are buildUpon() and build(), and the builder fields D and E are the delay and padding setters. I have to get each mapping right, especially the delay and padding swap, because a mix-up there changes audio trimming without any visible failure.

I could write an adapter between l0_2 and SampleStream, but that adds a layer that converts every call and every field, and it still leaves this class tied to the local types. Implementing SampleStream directly and typing wrappedStream and the constructor parameter as SampleStream is simpler. I keep f_2 as the timeline object, since its a(), n(), w and x carry the clipping state and are not part of this move. I also keep the integer literals -3, -4, -5 and flag 4. They are the values the library's result constants and end-of-stream flag should carry, so behaviour stays identical. maybeThrowError has to declare IOException to match the interface.

Some edge cases must survive the move. The format null check via getClass stays. bufferedUs is still read before the wrapped read, so the end check reflects state from before that read. setFlags(4) replaces the flags just as the old direct assignment did. On reaching the end, clear() comes before setting the flag, so no stale sample data leaks out. The end-of-stream latch must keep avoiding any further wrapped reads.

Callers that build a ClippingSampleStream now have to pass a SampleStream. Whatever currently hands it an l0_2, probably the clipping period code, needs a look and an update alongside this.

A test should use a fake SampleStream that counts reads. While the timeline holds, it should check that read and skip give RESULT_NOTHING_READ, isReady is false, and the wrapped stream sees no reads. It should also cover these cases:
- With an end of 1000, a sample at 999 is not end of stream.
- A sample at 1000 returns a buffer read flagged as end of stream.
- A later read after clearing is still end of stream, and the read count stays at two.
- For formats, a clip from 0 to 1000 keeps a delay of 10 and zeroes a padding of 20.
- A clip from 5 with no end zeroes the delay and keeps the padding.